The clock in/out screen and the dashboard should link to each other directly. Clock in/out needs a button that opens the dashboard, and the dashboard needs a button that opens clock in/out, so users can switch between the two without going back through the menu. The dashboard's button should be shown or hidden to match what the dashboard page reports about its container.

Today the navigation test taps each list entry in turn and checks which screen it shows. Users can only move between clock in/out and the dashboard by going back through that list. I want a shortcut button on each screen. The clock in/out view's generic R.id.button should navigate to R.id.dashboard. The dashboard's R.id.clockinout_button should navigate to R.id.clockinout. Wiring these as plain navigations keeps them consistent with how the list entries reach the same destinations.

The dashboard shortcut depends on page state. When the page calls Android.onPageShown with "TaMobileDashboardPage,hide" the button becomes GONE, and with ",show" it becomes VISIBLE. That call arrives on the bridge thread, so the visibility change probably has to be posted to the main thread. In the navigation test I click the clock in/out button and assert DashboardFragment is shown, then click the dashboard shortcut and assert ClockInOutFragment. The bridge test separately pins the hide/show toggling and that clicking the shortcut opens ClockInOutFragment.